The transaction screens call the backend API (createNota, getDetailTransaksi and related endpoints) over plain http. They should use the https endpoints instead.

The reachability check that runs before each request also has two problems. Callers pass a timeout of 10, but the check always gives up after one second, so slow networks wrongly report "no connection". The probe connection it opens is never closed.

The wanted outcome has three parts. Every screen talks to the https endpoints. The check honours the timeout the caller gives. The probe does not leave connections open.

In this activity, isConnectedToServer(url, timeout) opens a URLConnection and calls setConnectTimeout(1000), ignoring its timeout argument. It then connects and returns true without closing anything. Every caller passes 10, which reads as seconds, so the hard-coded value makes the check about ten times stricter than intended. On a slow mobile link the user gets a false "not connected" message before the order flow ever starts. Each probe also leaves an open connection behind.

I will convert the argument to milliseconds with timeout * 1000, which keeps the callers' seconds convention unchanged. After connect() succeeds I will call disconnect() on the connection. openConnection() on an http or https URL yields an HttpURLConnection (the https class extends it), so the cast holds for every URL passed here. If connect() throws, the existing catch still returns false. I could drop the probe and rely on the real request failing, but that would reshape every call site, so I am keeping the check. I am only setting the connect timeout, not a read timeout, because the probe never reads a body.

Switching the createNota and getDetailTransaksi URLs to https covers the check call and the ambilDataJSON calls. In this file that includes the second getDetailTransaksi call that feeds the Toast. The same helper and similar http URLs, on other hosts, are duplicated in the other transaction and inquiry activities, so each of them needs the identical edit. The HttpClient behind ambilDataJSON probably handles https already, but it still needs a look.

A test should pin down three things. The configured connect timeout equals the argument times 1000. An unreachable host returns false. Every endpoint string used by these screens starts with https.